DensityUtils and ToastUtils are scattered across many modules, each with its own copy under a different package. Callers should all use one shared implementation, so that density conversion and toast behaviour stay the same everywhere and the copies can be retired.

This trend list file currently imports DensityUtils and ToastUtils from com.zentezo.hy.basic.common.utils. Other files pull the same-named helpers from com.zentezo.base.common.utils.view, com.zentezo.hy.common.utils.ui, platform.common.shared.utils.view.helper and several other packages. That is a lot of near-duplicate utilities, and they can quietly drift apart. The plan is to point every caller at com.dorvinia.cylavik.common.base.utils, and this file is one of them.

In this file the fix is only the two import lines. The call sites stay as they are, which assumes the shared classes expose the same method names and signatures as the old basic.common.utils versions. I still need to confirm that, especially for Kotlin callers that rely on default arguments or extension-style use. Other files are also moving to app.common.AppContextHolder and common.StringUtils, but this file needs none of that. A clean compile of the module will catch any mismatch, and the old packages can be deleted once no imports point at them.